The view binding classes, including ItemGuideVideoBinding, find their child views through an unclearly named helper, `app.mode.e_2.c`. They should use the standard AndroidX view-binding lookup so that these classes are readable, consistent with normal bindings, and not tied to that opaque helper.

Right now `bind` in ItemGuideVideoBinding fetches `ivGuideVideo` with `e_2.c(rootView, id)` and casts the result to SMRoundedImageView. If that is null, it breaks out of the `missingId` block. What `e_2.c` does is unclear from its name. It is probably a child-by-id lookup, but nothing in these binding classes says so. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent. It returns null when the view is absent, so the existing null check and `break missingId` flow keep working. I swap the import and the call and leave the cast, the id assignment and the control flow as they are.

The same substitution is needed in the sibling bindings: the game-list banner, the 3D banner, and both sub-other variants. I still need to check whether anything else depends on `app.mode.e_2`, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that a layout missing `ivGuideVideo` still fails with the missing-view message rather than a different exception.